The consultation detail screen can crash if the user leaves it while a network call is still running. That covers loading the consultation, deleting one, changing a request and sending a response. When the Retrofit callback arrives after the fragment has been detached, the handler still reads resources through getString, touches the swipe refresh view and shows snackbars, and that fails on a fragment with no host. Late responses and errors should be ignored quietly once the screen is gone, and behaviour should stay the same while it is visible. Several sibling fragments have the same problem in their failure handlers.

In PatientConsultationDetailFragment, every server call goes through classicSingleton.getNewInstance() and hands over an anonymous Retrofit Callback. There are five of them: postConsultationJSON, postDeleteConsultationJSON, postRequestConsultationJSON, and postResponseConsultationJSON, which is used in two places. Each success and failure method starts working on fragment state straight away. The failure paths call progressDialogUtil.hideProgress(), sometimes swipeContainer.setRefreshing(false), and SnackBar.setSnackBar(error.getMessage(), getString(R.string.ok), ...). The success paths read the model, assign consDetailData, and show snackbars against Snack and context. Nothing checks whether the fragment is still attached when the callback runs.

The cause is timing. Retrofit delivers the callback whenever the request ends, however long it takes. If the user goes back or the activity is torn down first, the fragment is detached, and getString() then throws because there is no host to resolve resources. The success handlers probably go on to update adapters and views that no longer belong to anything on screen. Those crashes depend on timing, which is why I want a guard in every callback and not only in one of them.

The least invasive fix is an isAdded() check as the first statement of each callback, with a return if it is false. There are other routes the code points to. One is cancelling requests in onDestroyView. These look like Retrofit 1 Callback objects, though, and I'd expect cancelling them to mean reworking how classicSingleton hands out clients, which is a larger change than I want here. Another is holding the callbacks weakly, or checking getActivity() != null. isAdded() is the standard test, and it also covers the window where the activity exists but the fragment has already been removed. Putting the guard at the very top matters. In the consultation load path, the data is assigned before the success check, and I want nothing to run, not even that assignment, when the fragment is gone.

One consequence needs thinking through. When the guard returns early, hideProgress() never runs. If the progress dialog is tied to the fragment's lifetime, that is fine. If progressDialogUtil keeps a dialog attached to the activity, it could be left showing. That still needs a look, but it isn't the crash I'm fixing. Skipping the work also means a delete or edit that succeeded on the server gets no confirmation in the UI. That is acceptable because the user has already left and the list is reloaded next time the screen opens.

The same bug exists in the failure callbacks of OperationNotesFragment, OrderListDetailFragment and ObservationFragment, and ObservationFragment has two. They all call getString or touch swipeContainer without a check, so they get the same one-line guard for consistency. Their success callbacks should probably get the same review later.

For testing, I'd use a fragment scenario or Robolectric. Start one of these requests with a mocked client that captures the Callback, move the fragment to destroyed or detach it, then call both failure and success on the captured callback. The test should show no exception and no interaction with SnackBar or the adapter. A second case should deliver the same callbacks while the fragment is attached and confirm the snackbar and data handling still run exactly as before.